On the demand-response events screen, flipping the opt-in switch on an upcoming event does not record the customer's choice correctly. The request goes out at once, but the value it carries is "true" or "false", and the service probably expects "1" for opting in and "0" for opting out. The choice should reach the server in the expected form so customers can join or leave an event from the list. Separately, the past and active event row delegates should be usable with the list type the adapter now supplies, so the screen keeps building.

The active event row binds a Switch whose checked state comes from event.optStatus matching "Opt In", ignoring case. It is enabled only when row.tab is DrEventTab.UPCOMING, and on every change it calls listener.onSelect with "true" or "false" plus the event. Whatever implements ActionListener.onSelect probably passes that string straight into the opt-in request, so the wire value is set right here in the lambda. The fix is to send "1" when checked and "0" when not. Doing it at the source keeps onSelect's String parameter and the listener interface as they are. The alternative is translating the flag in each implementer, which spreads the same mapping around and leaves the row emitting a value nobody wants. I still need to check whether onSelect's implementer compares checkedValue against "true" anywhere, for example to pick a confirmation message or to decide on the follow-up refresh. Any such comparison would have to become "1".

The second need is the delegate type. Both PastEventItem and ActiveEventItem extend AdapterDelegate<List<ListItem>> and override isForViewType and bindViewHolder with List<ListItem>. The adapter that hosts them probably now holds a MutableList<ListItem>. Kotlin's read-only List and MutableList are different type arguments, so delegates declared over List would not register with a manager typed over MutableList. I'll change the type parameter and both overrides to MutableList<ListItem>. The payloads parameter stays List<Any>, and the bodies only index into the list and cast the item to Row.PastEventRow or Row.ActiveEventRow. So nothing else in these classes has to change. Other delegates in the project are being brought in line with their base signatures too, so this is part of a broader alignment rather than a one-off.

One edge case is that setOnCheckedChangeListener is attached after isChecked is assigned during binding, so the listener that fires is the one left over from the previous bind of that recycled holder. That behaviour is unchanged here and not what I'm fixing. A past event row has no switch at all, so only the active row is affected.

A test should bind an ActiveEventItem for an upcoming event and toggle the switch both ways. It should assert that onSelect receives "1" and then "0" along with the same DrEvent. It should also confirm that for a non-upcoming tab the switch is disabled, and that optStatus "opt in" in any casing starts it checked. A compile-level check that both delegates register with the adapter covers the type change.